The subscription details screen, CFCurrentServiceDetailsView, still builds its header through the older toolbar manager and back-action listener. Other screens such as AutoRRM and SecurityServiceDetailsView are moving to the shared header-view manager and header click listener. Screens that lag behind keep the project split across two header APIs and will break once the old one goes away. This screen should use the same header API as the rest of the app. It should look and behave as it does today: a title, a back icon on the left, a hidden help icon on the right, and back navigation when the left icon is tapped.

Right now setupToolbar runs ToolbarManager's init, then sets the title from R.string.subscription_details and a left back icon. It sets a right help icon with its visible flag false and calls setShadow(false, true). The callback is a BackActionListener. Its onBackClicked calls onBackPressed and its onHelpClicked does nothing. The other screens being converted use different method names on the old manager: initHeader, initActivityHeader, setTitleText, showHeaderProgress and updateHeaderFlags. That tells me the old API is not one stable surface, so I'm moving this screen to HeaderViewManager from the control package, which those screens now share.

The mapping follows those screens. init becomes initializeHeaderView, setTitle becomes setHeading, setLeftIcon becomes setLeftSideHeaderView and setRightIcon becomes setRightSideHeaderView. The last header call becomes setProgressLoader(false, true), the same trailing call the other screens make in that slot. I keep every argument as it is: the null and false passed to initialization, the drawables, and the empty strings. The listener becomes HeaderViewClickListener. onBackClicked maps to onClickOfHeaderLeftView and keeps the back navigation. onHelpClicked maps to onClickOfHeaderRightView and stays empty, because the right icon is hidden here anyway.

I'm not renaming setupToolbar or createToolbarCallback, and I'm leaving the DataManager and injection code alone. The import swaps cover the manager and the listener. One thing I need to confirm is that setProgressLoader really means what setShadow did with the same arguments, because the names don't say so.

A test, or a quick manual check, should cover these points:
- The title shows "subscription details".
- The back icon is visible.
- The help icon is hidden.
- Tapping the left view calls onBackPressed.